When a user taps a second filter in the filter popup before the first one has finished, the earlier background task can end up running with the newly chosen filter, so the result it reports may not match the filter it was started for. Each filter task should apply exactly the filter that was selected when it was started, even when taps overlap.

Right now onItemClick cancels any running mTask, records mCurrentFilterIndex, calls mGpuImage.setFilter on the UI thread, and then starts a new GpuTask. doGpu reads whatever filter the shared mGpuImage holds at the time it runs. cancel(true) only asks the old task to stop, and the old doInBackground may still be inside doGpu. So a later tap can swap the filter under a task that is already working, and that task's output can be a mix of filters or the wrong one. Since the filter is global state and cancellation is cooperative, changing it from the UI thread can't be made consistent with work already running in the background.

My plan is to have each task carry the filter it was created for and, in doInBackground, set it on mGpuImage and run doGpu while holding mGpuImage's monitor. Then a later task can't change the filter partway through an earlier run. It waits for the lock and applies its own filter. I add a null check so a task without a filter leaves the current filter as it is. This only serializes the background tasks against each other. Anything else that touches mGpuImage without taking that lock, like preview code, probably still needs a look. A test should start two tasks back to back with different filters and check that each output matches the filter its task was given.